When a competitor sync succeeds, the competitor list is changed off the UI thread while the adapter reads it. A failed local save is silently swallowed. An error body that is not a WeError crashes. These should be fixed so sync behaves predictably and failures are visible.

Today the success path calls activity.selectedCompetitor.persist() and then adds the competitor to activity.competitors on whatever thread the callback runs on. Only notifyDataSetChanged and the view updates are posted through runOnUiThread. That means the backing list can change while the RecyclerView adapter is reading it, before it is told about the change. The catch for SQLException is empty, so a failed save leaves the user with no feedback and no log entry. In the error path, if mapper.fromJson returns null, the next call, resError.getHumanizedMessage(), throws.

I'll move the add into the Runnable so that the list mutation and the notify happen together on the UI thread. The persist stays first, so a failed save still means the competitor is never added. In the catch I'll log through Logger2.error and show a toast through ToastHelper, the same way the error path reports problems. For a null resError I'll return early rather than toast a meaningless message. That keeps the existing comment's intent that an unparseable body produces no toast. Tests should check three things: the list only grows after a successful persist, a SQLException produces a toast, and a null parse result doesn't throw.